The binding classes name the static table that maps view ids to binding slots `sparseIntArray`. That name gives the type, not the purpose. Anyone reading a binding has to work out that it lists views looked up by id, such as the status toolbar. The field should have a name that says what it holds, and every binding class should use the same name.

In ActivityStatusBinding the static SparseIntArray is filled in the static block with R.id.toolbar_status mapped to slot 8. It is then passed to ViewDataBinding.mapBindings along with includedLayouts and a count of 9. The Javadoc already says the toolbar is found by its id, but the field name `sparseIntArray` says nothing about that. I will rename it to `viewsWithIds`, which states its role next to includedLayouts. A rename is better than adding more comments, because the name appears at every use. Renaming only this class would leave the codebase mixed, so I will make the same change in RowSimpleBinding, ActionPopupBinding and ActivityPrivacyPolicyBinding. In the first two the field is null, and in the last it maps R.id.checkbox to slot 3.

Nothing should change at runtime. The field is private static, so no outside caller refers to it. The risk is a missed reference, such as the static block or the mapBindings argument, and the compiler will catch that. I still need to check for any other binding classes with the same field. A binding test should confirm that the toolbar still ends up in slot 8 and that the bound views still get their tags cleared.